In the menu screen, the product list is written to a shared field on the response callback's thread and then read on the UI thread when the handler builds the adapter. The list should reach the UI thread with the message itself, so the shown list always matches the response that triggered it.

Right now, when a ProductsResponse arrives, the callback assigns products = productsResp.getList() and then posts PRODUCT with an empty string. The handler later reads the products field to build a ProductsAdpter for proListView. That is a shared field written on one thread and read on another with no synchronization, and a second response could overwrite it before the first message is handled. Since sendMessageToHandler already takes a payload, the simplest fix is to pass the list as the message object.

In the handler's PRODUCT branch I cast msg.obj to List<Products> and assign it to products there, so the field is only touched on the UI thread. Other code may still read products, which is why I keep the field rather than using a local. The cast is unchecked, so that branch needs sendMessageToHandler to actually deliver its argument as msg.obj, which I still need to confirm. The list may also be null, and that needs a look at how ProductsAdpter handles a null list. A test should check that the adapter gets exactly the list from the response.